The aggregate trade row in the market history list still binds its time, price colour, price and quantity through the old `bindings.BindingAdapters` helpers. The other bindings are moving to the shared view helpers under `app.ui.bindings`. This row should move with them so the old helper class is no longer needed here, while the row keeps looking and behaving exactly as it does now.

Right now `AggTradeItemBinding` imports `bindings.BindingAdapters`. When the dirty flags hit `0x3L`, it calls `setTimeFromTimestamp` on `timeText`, then `setTextColorRes` and `setNormalizedNumberText` on `priceText`, then `setFormattedText` on `quantityText`. Related bindings such as the KYC and withdraw screens are moving their calls to `app.ui.bindings.ViewExtensionsKt`, except the withdraw screen's `setButtonEnabled`, which goes to `app.common.ViewExtensionsKt`. The row is one of the remaining callers that keeps the old adapter class alive. I want to keep the same four method names and argument order and swap only the receiver class, so the generated flow and the dirty-flag check stay untouched. I'm not renaming anything here, unlike the image loader that becomes `loadWalletImage` elsewhere.

Before I switch, I need to confirm that `ViewExtensionsKt` exposes these four as top-level functions whose parameter types match what the binding passes: the time, a colour int unboxed with `safeUnbox`, the price and the quantity. The colour must still be applied before the normalized text, as it is now. A test should bind one `AggTradeResponse` and check the time text, the price text and colour, and the quantity text against the previous output.